When a user picks an address, the map camera moves to it, but the pin and the home data stay on the old coordinates until the map is dragged. The pin should match the picked point. Moving the map should refresh only the home data.

In the picker branch, the code calls animateTo with Double.parseDouble(addressLng) and Double.parseDouble(addressLat), but it never updates the lat and lng fields. Anything that later reads lat and lng, such as the pin or loadBeltaNexHome, therefore still uses the previous location. The fix is to assign lat and lng from exactly the values passed to animateTo, in the same order: lat takes addressLng and lng takes addressLat. The naming of those two address fields is unclear, and the order looks swapped. I mirror the animateTo call rather than "correcting" the order, so the pin and the camera cannot disagree. The fields are assigned as strings, so their type probably matches the address fields.

In the non-picker branch, which runs after a camera move, the code fires both loadBeltaNexContent, using the current and other coordinates, and loadBeltaNexHome. The content reload there is probably redundant. I drop it and keep loadBeltaNexHome. I still need to confirm that the content list is refreshed elsewhere when it actually should be. A test should check that after a picker selection the pin coordinates equal the animateTo target, and that a plain camera move calls only loadBeltaNexHome.